Every service in the server tracks its lifecycle with bare integers: 1 asks the loop to stop, 2 means running, 3 means paused, and 5 means the loop has finished. These numbers are repeated in the login service and in every other service's run loop and start, stop and pause methods. Anyone reading `getStatus() != 1` has to remember what 1 means, and a typo would quietly break a service. The states should be referred to by readable names that all services share, with no change in behaviour or in the values any caller observes.

Today loginService sets status 2 when its run method starts. It loops while the status is not 1 and does its UDP receive work only when the status is 2, relying on the one-second receive timeout to recheck the status. It sets 5 once it prints "Stopped". startService, stopService and pauseService write 2, 1 and 3. dbPropertiesService, tcpXferTPService, certRegenService, certificateService, tcpReceive4xService and retransmitService repeat the same pattern with the same numbers. Nothing is broken, but the meaning lives only in scattered comments such as "1 = stopping, 2 = running".

I'll give the four states names, STOPPED, RUNNING, PAUSED and CLOSED, in one place every service can see. The shared ixvevikService interface is probably the right home, since all of these classes implement it. That also lets the bare names resolve without qualification. I'm keeping plain ints rather than an enum because getStatus and setStatus take ints, and whatever reads status from outside the services probably compares numbers. Each constant must keep its old value exactly: STOPPED 1, RUNNING 2, PAUSED 3, CLOSED 5. I won't invent a name for 4, which nothing here uses.

The edit has to reach every service, including files beyond the ones I've listed, so I'll search for remaining setStatus and getStatus calls with literals. Existing comments that speak in numbers, like "Setting 2 also resumes a paused loop", still need a look. A test should pin the constants to their old values. It should also check that a service started and then stopped leaves its loop and reports CLOSED, and that pausing halts work without ending the loop.